In the in-app browser, the system Back button ignores where the user is. If a page has been followed to a second page, such as search results submitted from the site's own form, Back leaves the browser straight for the home feed instead of returning to the previous page. In the sites grid, Back while tiles are in edit mode also closes the browser instead of just ending edit mode. Back should unwind the browser first: the page history, then edit mode. Only once nothing is left to undo should it return to "Latest uploads".

Today the activity's onBackPressed has one early case of its own: it minimizes the player and returns. Every other Back goes to super.onBackPressed, which pops the stacked fragment. The browser page lives in stacked_fragment_container, so Back always drops the whole BrowserFragment. It never asks the WebView whether it can go back, and it never asks the sites grid whether edit mode is on. That explains both reports: a results page reached by the site's search form is lost, and a grid in edit mode closes outright.

The fix belongs in the activity. After the player check, I look up the fragment in stacked_fragment_container. If it is a BrowserFragment, I let its presenter's onBackPressed decide and return when that says it consumed the event. Only when it declines do I fall through to super. The presenter then owns the order: its windows first, then the page's own history, then the grid's edit mode. I would rather not hang a fragment-level back callback off the dispatcher, because this activity already routes Back by hand for the player. A second, parallel mechanism would make the precedence between player and browser harder to see. The presenter-side logic still needs a look to confirm it checks canGoBack and edit mode in that order.

There are edge cases. On the first page there is no history, so the presenter must decline and the browser must close. The page must not be treated as back-navigable while it is still loading, or Back could stall. That is probably why the presenter consults the WebView's progress. Under Robolectric the reported progress is 0, so the tests need a WebView shadow whose getProgress returns 100. It should be a public static nested shadow, LoadedWebView, so other test classes can reuse it through @Config. The search-form navigation must stay with the WebView. shouldOverrideUrlLoading should return false for the results URL rather than the app intercepting it.

The browser test should open the page and push it into the shadow's history. It then simulates a form submit: shouldOverrideUrlLoading returns false, onPageStarted fires, the "?q=ferry" URL is pushed, and onPageFinished fires. After one Back, web.getUrl() should equal the first page, the WebView should still be shown, and "q=ferry" should no longer appear in the decor view. A second Back should show "Latest uploads" with the WebView hidden. The existing open-browser path should also push its page to history so the setup matches a real load.

The sites grid test needs the same shadow. It currently goes home directly from edit mode. Instead, I press Back once and check that the grid is still shown and that both tiles' remove_bookmark buttons are hidden. A second Back should land on "Latest uploads", and the reordered positions should survive reopening the grid. A screenshot after the first Back helps reviewers see the behaviour.